The remote config download path in RemoteConfigOnlineSource has stray, useless statements: bare calls to System.currentTimeMillis() whose results go nowhere, plus a needless temporary URL variable. They clutter the fetch logic and suggest timing code that does nothing. Clean this up without changing behaviour.

Right now the fetch block calls System.currentTimeMillis() twice, once before the connection is opened and once after getResponseCode(), and throws both results away. They look like leftovers from timing or logging that no longer exists. They have no side effects, so dropping them changes nothing. In the debug branch, a local URL obj is created only to call openConnection() on it. I fold that into one expression. The non-debug branch through ApolloSecureUrlConnection.getSecureURLConnection stays as it is.

I could restore real timing by logging the elapsed download time. That would add behaviour, though, and the task is only cleanup, so I just delete the calls. The bare getResponseCode() call also discards its result. It may still matter as a side effect on the connection, so I keep it. No other files change alongside this one. A test only needs to confirm that a download still succeeds in both debug and non-debug modes.